The addition game screen sets its option label colours with bare integers. -1 means white and -16777216 means black, and nothing says so except a comment beside the black value. Anyone reading the reset in nextQuestion, or the black text shown on a wrong answer, has to work out the ARGB value in their head. The colours should be named so the code reads clearly, and the visible behaviour must stay exactly the same.

In AdditionGameActivity2, nextQuestion resets opt1Label and opt2Label to white with setTextColor(-1). When a wrong option is tapped, the click handler colours that option's background red and sets its label to -16777216, which is opaque black. Only a comment next to the first black assignment explains either number, and the opt2 branch has no comment at all. I'll switch these to Color.WHITE and Color.BLACK. They are the same int values (0xFFFFFFFF and 0xFF000000), so nothing changes at runtime, and the Color import gets added. I'm keeping Color constants rather than moving to colour resources. Resources would need lookups and new entries, and the point here is readability, not theming. Once the constants explain themselves, the comment only needs to say that nextQuestion sets the labels back to white.

The same magic numbers are used in sibling activities, such as AdditionGameActivity5's option texts and AdditionGameActivity7's applyTheme. Those should get the same treatment so the game screens stay consistent. I also want to tidy a similar magic Intent flag in MenuActivity to FLAG_ACTIVITY_CLEAR_TOP. There is no new behaviour to test. A check would only confirm that after a wrong answer the chosen label's text colour is black, and after the next question both labels are white again.